In the mini wallpaper collection list, a recycled row keeps the gradient and image background from whatever collection it showed before. When a collection has no gradient colors, it can appear with another collection's colors. Rows without gradient colors should show the layout's own default backgrounds, so each row looks right no matter which view it reuses.

Right now the bind in MiniCollectionAdapter only touches backgrounds when `collection.gradientColors` is non-null and non-empty. In that branch it sets the gradient on `collectionGradient` and fills `collectionImage` with the last (bottom) color. With no colors it does nothing, and the existing comment says so: the background stays as it was, possibly from an earlier bind. Because RecyclerView reuses holders, a colorless collection can inherit a previous one's gradient. The fix is an else branch that restores the defaults.

I could clear the backgrounds to null, but the layout probably defines its own drawables, and null would lose them. So in MiniCollectionViewHolder I capture `collectionGradient.background` and `collectionImage.background` once, at construction, before any bind changes them. Then I reassign those same instances in the else branch. That gets the layout's look back exactly. One edge case is still open: if every color string fails parsing, the non-empty branch runs with an empty parsed list. That still needs a look. A test should bind a colored collection and then a colorless one into the same holder, and check that both backgrounds are the captured defaults.